When the app runs in a non-Chinese language, the address shown for a searched place runs its parts together with nothing between them. A place in Beijing reads as something like "Sanlitun Road 19Chaoyang DistrictBeijing", which is hard to read. Chinese addresses are written without separators and should stay as they are. For every other language, the snippet, district, city and province should be separated by commas, as other formatted addresses in the app already are, so the result reads "Sanlitun Road 19, Chaoyang District, Beijing".

searchPoiPoiItemToAddress builds the address from a PoiItem. In the Chinese branch it goes from province down to snippet. In the other branch it goes from snippet up to province. It drops the province when it equals the city, and drops the snippet when it equals the area name. Both branches call append with no separator, which is right for Chinese and wrong for Latin scripts. The non-Chinese branch has four cases: province equal or not equal to the city, crossed with snippet equal or not equal to the area name. Each case only needs ", " placed between the parts it already emits.

I'll add the separators directly in each of the four appends rather than collecting the parts in a list and joining them. That keeps the existing branch layout and leaves the Chinese path exactly as it is, and each case stays easy to compare with its condition. The doc comment says "with no separators" and gives "SACP" as its example, so it has to change too. It should say commas are used outside Chinese, mention that this matches getFormattedAddress, and give the example "S, A, C, P". There's no trailing separator to worry about, because the last part is always the city or the province. The equality checks still call equals on getProvinceName and getAdName, so a null there would still throw. That behaviour is unchanged and outside this task.

A test should open a non-Chinese place, such as the Sanlitun mall near Beijing, and assert that the bottom sheet's tvAddress reads exactly "Sanlitun Road 19, Chaoyang District, Beijing". In that case the province equals the city, so the province is dropped and three parts remain. Checking the exact string pins both the order and the separators.